IntentRouter fails to compile under stricter nullability: it calls startsWith on Uri.scheme as if the scheme could never be null. Uri.getScheme is nullable in Kotlin's view. The funmax deep-link checks for h5.detail, display.home and package-host links need to treat a missing scheme as "not a funmax link" and still compile. Routing for valid links must not change.

IntentRouter reads uri.scheme in four places. Two are the takeIf filters on intent.data in the launcher routing, one is in tryOpenH5Detail and one is in isFunmaxLink. Each calls startsWith("funmax") directly on that value. The compiler probably treats getScheme as nullable, or now treats it that way, so each call is an unsafe call on a String?. In the routing paths there is also a real runtime case: a relative URI or a scheme-less intent data Uri has no scheme. The other files in this build show the same kind of cleanup, such as typed LoadCallback generics and explicit accessor calls, so this looks like one pass to get the project compiling under tighter typing.

I use a safe call compared to true: scheme?.startsWith("funmax") == true. A null scheme then simply fails the predicate, and the other checks on host are left alone. A non-null assertion would crash on scheme-less data, and an early return would restructure the takeIf chains for no gain. isFunmaxLink already guards with isNullOrEmpty before the check. Smart cast doesn't apply to a Java getter, though, so it needs the same form for consistency. Tests should confirm three things: a Uri with no scheme returns false or falls through without throwing, funmax and funmaxsomething schemes with host h5.detail or display.home still route, and isFunmaxLink still requires the package-name host.